Sharing from the picture viewer should go through the same share utility the rest of the app uses, ShareUtil, not its own image-share helper. One picture should still open a single-image share, several a multi-image share, with the loading dialog closed first.

Today handleShareImages dismisses the loading dialog. With one path it calls ImageShareHelper.INSTANCE.shareImage, and with more than one it calls ImageShareHelper.INSTANCE.shareImages. Other screens, such as the long-image listener, now share through ShareUtil. Keeping a second helper for the same job risks the two drifting apart, or failing to resolve if ImageShareHelper is not kept (that still needs a look). So I point this activity at the ShareUtil object: shareImage for a single path and shareMultiple for a list. Because ShareUtil is a Kotlin object, Java can reach it through INSTANCE. The new instance field is an alternative, but I keep INSTANCE to match the existing call style here.

The branching stays as it is. An empty list only closes the loading dialog, one item shares a single image, and more than one item shares several. The list is a raw ArrayList, so I still need to confirm that shareMultiple accepts it as a list of path strings. A test should pin down three cases. One path reaches the single-image share, two or more paths reach the multi-image share, and zero paths share nothing.